The banner image loader refers to Glide through short, unclear names: a type `d` from `com.bumptech.glide.f` and calls like `a`, `b` and `f`. They do not match Glide's documented API, so the class is hard to read and maintain and does not line up with the library as documented. It should use Glide's real request-options type and method names, keeping its current placeholder, error-image and crop behaviour.

Right now `GlideImageLoader` keeps an options object of type `d`. Both constructors call `a(placeholderId)` and `b(errorId)` on it. `displayImage` chains `Glide.with(context).b(options).a(o).a(imageView)`. Nobody can tell from those names what each call does. Matching them to Glide's public API gives `RequestOptions` with `placeholder` and `error`, applied through `applyDefaultRequestOptions`, then `load` and `into`. The fix is to use those names, not to wrap or rename things locally. The class should talk to Glide in Glide's own vocabulary. The constructors keep calling the setters and dropping the return value. That only works if these Glide setters change the instance in place, which I believe they do, but it is worth confirming.

The public signatures change too. `getOptions` and `setOptions` now take and return `RequestOptions`, so every caller has to follow. `HomeFragment` calls `getOptions().f()`, which becomes `centerCrop()`, and the other unclear names in that fragment are being cleaned up at the same time. The comment on `setOptions` still holds: replacing the options drops the constructor's drawables. One thing to check is that `applyDefaultRequestOptions` probably sets defaults on the per-context request manager. A test should confirm that banner images still show the placeholder, fall back to the error drawable when loading fails, and are centre-cropped.